The cart lookup health rule does not reliably report a cart whose total weight, base total cost, total cost or discount value is zero. Those four "ZeroIncorrect" flags must again be true when any cart has a zero value, so health reporting on cart lookups stays trustworthy.

Today `cartLookupRule` builds each of the four flags by passing the field to a free `number(...)` helper and comparing the result with the integer literal `0`. The number parsing for JSON fields now goes through an extension, `it.totalWeight.number()`, which probably yields a floating-point value. Comparing that against an `Int` literal either fails to compile or, through boxing, never matches, so a zero in the payload would go unflagged. I'll call the extension on each field and compare with `0.0`. The `carts == null` short-circuit stays as it is, as do `isGoodsEmpty` and `isUserIdEmpty`.

I still need to check what `number()` returns for a missing or non-numeric field. If it gives null, null never equals `0.0`, so an absent field is not treated as zero. That seems right, but a test should pin it down. The test should feed carts with each field set to "0", "0.0", a nonzero value and absent, and check each flag separately. Other callers of the old helper probably need the same switch and should be searched for.